Several composable singleton classes create layout nodes through an opaque static field, androidx.compose.ui.node.b.g0. It is unclear what that field is, which makes these node-emission paths hard to read and to maintain. They should refer to the layout node factory by a readable, intention-revealing name.

Inside these composable lambdas, each emitting block starts a reusable node. It calls composer.createNode(androidx.compose.ui.node.b.g0) while the composer is inserting and useNode() otherwise, and then applies the setters on both paths. The factory argument is a field whose name says nothing. Comments and readers have to guess that it is the constructor for a Compose UI layout node. I want each createNode call to pass ComposeUiNode.Companion.getConstructor() instead. That is the standard way Compose obtains the layout-node factory, and I import ComposeUiNode so the call reads cleanly.

The inserting/useNode branching stays as it is. Only the factory reference changes, and only if the two references really supply the same factory, which I should confirm. The same pattern appears in many sibling files: the Sonarr queue, the Radarr and Lidarr picker sheets, the dashboard, the SAB tabs and progress card, and the background layer. Each needs the identical edit so that no stray uses of b.g0 remain. A test should check that first composition still creates nodes and that recomposition reuses them.